The profile screen test opens "Personal data" by finding the menu row and calling performClick on a view inside it. That skips how a finger actually reaches the row, so broken touch handling could still pass. The test should open it the way a real tap does.

Right now the test looks through every view under the profile screen for the TextView whose text is the personal_data string. It takes that view's parent and calls performClick on the child with id clMenuItem. That only proves a click listener is attached to that id. It says nothing about whether a tap at that spot reaches the listener. An overlay that swallows touches, or a listener on the wrong view, would slip through. I want the test to send a touch down and up at the centre of the label, dispatched through the row, so that whichever view takes the touch is the one that gets exercised.

This is worth sharing with the cards tests, which have the same need, so I'm relying on a common helper that takes the menu RecyclerView, rvProfileMenu, and the row's text. It scrolls any enclosing lists to the row, lays the row out, and fails loudly if nothing takes the touch. The test still asserts that PersonalDataActivity is the next activity started.